Several classes in the jvx packages, including the vector field workshop, cast objects to types they already are. They cast a PgElementSet to PgPointSet to reach methods it inherits, cast inspectors and info panels to java.awt.Component before calling isShowing(), and cast the result of getVertex to PdVector. The only purpose of these casts is to satisfy an older API, and they now produce compiler and IDE warnings and make the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone and any imports left unused by that removed.

In this vector field class, m_elemSet is used as a PgElementSet: it calls getElementNormals, makeElementNormals and showElements directly. Yet each call to getVertexNormals, showVectorArrow, addVectorField, getNumVectorFields and getVectorField goes through a ((PgPointSet)m_elemSet) cast. PgElementSet probably extends PgPointSet, so the cast is an upcast and does nothing. The other casts are in the same position. m_centers.getVertex(j) is cast to PdVector, and the Info inspector is cast to Component before isShowing(). In the code shown, the Info inspector is used without a cast on the very next line. These casts are noise and trigger "unnecessary cast" warnings.

The fix is to delete each cast and call the method on the reference directly. Removing the Component cast leaves the java.awt.Component import unused, so it goes too. The PgPointSet import stays for now, because it is probably still used elsewhere in the file. I need to check that before deciding whether it can go. I could also change field types, for example declaring m_elemSet as PgPointSet, but that would make the class less precise. It really does need element-set methods, so I keep the declared types as they are and only drop the casts.

The one real risk is a cast that is not a pure upcast. If getInspector returned a type that lacks isShowing(), or getVertex returned a wider type than PdVector, removing the cast would break compilation or change which overload is chosen. Those cases need a check against the current signatures. The compiler will catch any missing method, so the risk is easy to see. The related classes PwHodge, PnEnergyMinimizer and PwClip follow the same pattern. In those I drop the casts to PgPointSet, PgGeometry and Component, and remove the PgPointSet, PgGeometry, P_Vector and Component imports that become unused. In PwClip I also fold the dead initial assignments of v1int and v2int into their declarations.

Behaviour must not change, so a test should check results rather than structure. Creating vector fields should still attach them to the element set and update the index bounds. Selecting a field by index should still copy from the saved field. The field computation over straight and other center types should give the same vectors as before. A clean compile with no new warnings is the main check. A quick run of the vector field, Hodge, clip and energy minimizer workflows should confirm the output is unchanged.